In the short-input message editor, confirming an edit sends the new text to the server. The local list is only updated when the reply comes back. If the editor has been closed or the selection has moved in the meantime, that reply handling can crash on a missing editor or save the wrong text to the wrong row. The reply should always store exactly what was sent, at the row it was sent for.

Right now, confirming in the editor callback (result.event == 0) calls reqSetShortInputStr with currType, selectIndex and editText.getInputStr(), then waits. When InputMsgLists answers with value 1, the handler reads selectIndex and editText.getInputStr() again. It calls updateMsgByIndex with them, then destroys editText and nulls it. That handler assumes the editor is still open and the selection hasn't changed. If editText is already null, the handler throws. If the user moved to another row, the wrong entry is overwritten. The text saved might also differ from what the server accepted.

I'll keep the index and string in two new fields, sentIndex and sentStr, at the moment of the request. The request will pass sentStr, and the reply will use both fields. That way the local update matches the request no matter what the UI has done since. I'll only destroy editText if it is non-null. Reading values back from the editor on reply is the fragile part, so I'm dropping it.

A test should do two things. Send, then change the selection before the reply, and check that the original row gets the sent text. Then close the editor before the reply and check nothing throws and flickerEnable ends up false.